Writing or reading configuration and serialized object files through the file utility leaves file handles open whenever serialization or deserialization fails. Long-running processes then accumulate descriptors on those files. Worse, replacing a config file from its temp copy deletes the old file first and then renames, ignoring both results. If the rename fails, the update reports success but leaves the real file gone or stale. Handles should always be released, and a replace that cannot complete should fail loudly. The target must not be lost, and the written temp file should stay behind.

Today each read and write path opens a FileInputStream or FileOutputStream inside the try block and closes it only on the happy path, just after the serializer or deserializer returns. The config-file reader around line 141, updateConfigFile, serializeAndWriteObjects and readAndDeserializeObjects all share this pattern. When XMLSerializerImpl or XMLDeserializerImpl throws, the catch blocks wrap the error in an ISPException and the stream is never closed. The descriptor then stays open until garbage collection, if it is ever released at all.

The replace step is the more serious problem. It calls targetFile.delete() and then sourceFile.renameTo(targetFile), and it checks neither boolean. If the delete succeeds and the rename fails, the config file is gone. If the target can't be deleted (a non-empty directory in its place, say), the rename quietly does nothing and the caller believes the update worked. I'll use Files.move with StandardCopyOption.REPLACE_EXISTING instead. It replaces the target in one call and throws an IOException when it cannot. Because the temp file is written next to the target, it normally sits on the same file system, so this is an ordinary rename. I won't add ATOMIC_MOVE. Failing loudly is what matters here, and I don't want to bring in a new failure mode where atomic moves aren't supported. The thrown exception means the method that does the move has to declare or pass on IOException. I need to check its signature and every caller. In updateConfigFile and serializeAndWriteObjects it should land in the existing java.io.IOException catch, which maps to FILE_CANNOT_UPDATE_CONFIG_FILE, but I'll confirm that for each call site.

For the streams, I'll hoist each stream variable above the try, set it to null, and close it in a finally through a small private closeQuietly(Closeable) helper that swallows the IOException from close. I'm keeping the existing explicit close on the success path, because a write error that shows up only at close should still surface there. Calling close a second time on a file stream does nothing. In the finally, a close failure must not replace the caller's result or the ISPException already on its way out, which is why it is swallowed. I could restructure each method around try-with-resources. But the stream is created partway into the try, after clearContent, and each method has its own catch-to-message mapping. A finally block changes the least and keeps the messages exactly as they are.

There are a few edge cases. If the FileInputStream constructor fails because the file is missing, the variable is still null, so the helper has to tolerate null. A failed move leaves the .temp file in place, which is useful for diagnosis. The next write clears it through clearContent anyway. The cause of a failed move, such as a directory occupying the name, should reach the caller as the normal update-failure ISPException.

Tests should cover two things. First, after updateConfigFile followed by readConfigFile, this process holds no open descriptors on the config file. On Linux that can be checked by resolving the links under /proc/self/fd. Second, updating a config whose path is a non-empty directory throws ISPException, and the written temp file remains as a regular file. The old code passed that second case silently. Other tests may depend on write failures, such as a full disk, surfacing as errors, so I'll run the wider suite as well.